User avatars across the app's lists are loaded through several different image-loader helpers, so the same kind of picture can look and behave differently from one screen to the next. All avatars, including those in the say-hello list, should load the same way.

In the say-hello adapter, when the opposite user's info is present, the avatar goes into the userIcon view through ImageLoaderUtils.loadIcon, with the resource base URL prepended to getAvatar(). Other adapters use loadIcon, displayRoundHead or displayAvatar for the same job. That spread is probably why avatar rendering is inconsistent, and it means any fix to placeholders or shaping has to be repeated in several places. Rather than pick one of the existing helpers, whose names describe different intents, I'm giving ImageLoaderUtils one avatar entry point and sending every avatar call except the friends list's through it.

Here I only swap the call. The null-userInfo branch, the URL prefix, the time, the VIP circle and the other fields stay as they are. The same swap is needed in the other list adapters, and the friends list's displayImage call becomes a general loadImage. I still need to check for remaining callers before deciding whether the old helpers can go. A test should confirm that userIcon gets the prefixed URL through the avatar path.